HistoryBoard registers a log listener with DeviceInfo, and that listener holds on to the board, and through it the Activity, Context and layout, for as long as DeviceInfo keeps it. This can keep a finished screen in memory. The listener should no longer keep the board alive: once the board is gone, incoming log events should just be dropped, and log lines should still show while the board exists.

Right now write() passes an anonymous LogListener to DeviceInfo.setLogListener. An anonymous inner class implicitly captures the enclosing HistoryBoard. Its onRead reaches mActivity, mContext and layout through that hidden reference. If DeviceInfo stores the listener statically or for a long time, which is probably the case given the static setter, the board and its Activity can't be collected after the screen is destroyed. I'll create the listener in a private static factory method so there is no implicit outer reference, and hand it only a WeakReference<HistoryBoard>. On each onRead I resolve the reference once, return early if it's null, and reach the activity, context and layout through that local. The Runnable posted via runOnUiThread captures the local board only for the short time it sits in the queue, which is acceptable. Clearing the listener in a lifecycle callback would also work, but it depends on callers remembering to do it. The weak reference fixes the leak inside the class.

One edge case remains. The board can still be reachable while its Activity is finishing, and then the UI update still runs on a dying activity. I'm not changing that here. The item and board only have to be effectively final to be used in the Runnable. A test should check that a HistoryBoard with no other references can be collected after write(). It should also check that onRead does nothing after collection and still adds a TextView while the board is alive.